When a configuration is exported to a file from the item menu, the method's cleanup tries to close the output stream while the background write may not have opened it yet, or may still be using it. The file should be written completely and its stream closed once.

In ConfigItemMenuListener the export builds the file under getExternalFilesDir("filepath"). It then launches a coroutine on Dispatchers.IO, and that coroutine opens a FileOutputStream into a Ref.ObjectRef. Because launch returns at once, the surrounding finally runs almost immediately. At that point fileOutputStream.element is usually still null, so the close does nothing. If the coroutine has already opened the stream, the finally closes it under the running write, which can truncate the file or make it throw.

The fix is to drop the finally and leave the coroutine as the only owner of the stream. I need to check that its body closes the stream itself, and I update the comment to say so. The IOException catch stays. It still guards only the launch call, and the toast can still appear before the write finishes. A test should export a configuration, let the IO work finish, and check that the file holds the full content.